On the home screen, tapping the "Reference" tile with no click URL opens the member points screen, when it should open the Reference screen. The Play in-app update check also asks for an immediate update, which blocks the app until the update finishes. The Reference tile should always open the Reference screen, and available updates should be offered as a flexible update so people can keep using the app.

In HomeActivity's tile switch, the "Reference" case checks clickurl. When it is empty, it builds an Intent to Member_pointActivity. The else branch already targets ReferenceActivity, so the empty-URL branch is probably a copy-paste slip. The fix is to point that branch at ReferenceActivity too. I leave the else branch as it is, because it presumably passes the URL. A test should click the "Reference" tile and check that the next started activity's class name is ReferenceActivity.

For updates, the success listener checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and startUpdateFlowForResult passes IMMEDIATE. The type in the check and the type in the flow must agree. Otherwise I would test permission for one type and request the other, so both become FLEXIBLE. A flexible flow needs the downloaded update to be completed later. The listener registration near the check probably handles that, but it still needs a look. A test should confirm that launch with no update available leaves the activity running and not finishing.